The AI assistant view model in the customer-service chat has fallen out of step with the chat item classes and helpers it uses. Those classes now expose their state under different names: boolean flags carry an "is" prefix, several content-item fields have new names, and the helper's activity is now a plain property. The view model still uses the old names, so it no longer matches them. Please bring the view model in line with the current names without changing any chat behaviour: streaming, timeout versus cancel handling, the evaluation item, product UI updates and fake-flow setup should all work as before.

Right now the view model talks to the item classes through names they no longer have. In `attachActivity` it calls `FakeFlowUtil.setActivity(act)`, while the helper now offers `activity` as a property. When it builds the `FakeFlowItem` placeholder it sets `initStatus` and `needShowEvalItem`. When it builds the `AiLlmContentItem` it passes named arguments `processType`, `userInput`, `pickedQuestions`, `responseText`, `fromBlueLLM` and `showProducts`. The content item's constructor now calls these `type`, `userQuery`, `boundaryQuestionArray`, `isHaveAnswerTextOut`, `isFromBlueLLM` and `isNeedUpdateProductUI`. The status flags it toggles, `failed`, `manualCancel` and `overTime`, are now `isFailed`, `isManualCancel` and `isOverTime`.

The cause is simply the naming in the model layer. Booleans follow the is-prefix convention, a few fields got names that say what they hold, and the companion helpers moved to property access. `FakeFlowUtil` itself still uses `item.needShowEvalItem` and calls `AiLlmUtil.setAiLlmText`. The view model is not the only part that has not caught up.

I could put the old names back on the model classes as aliases. That would leave two names for each piece of state and hide which one is real, and `FakeFlowUtil` is moving to the new names as well. So I will update the call sites in the view model to the current names. This is a pure rename. Every value stays the same: `processType` still goes into `type`, `pickedQuestions` into `boundaryQuestionArray`, `hasResponseText` into `isHaveAnswerTextOut`, `showProducts` into `isNeedUpdateProductUI`. The arguments are named, so their order does not matter and each value still lands in the right field. The view model's own fields keep their names. When it copies into the finished item, `fromBlueLLM` on the view model is read and `isFromBlueLLM` on the item is written.

There are edge cases in the failure paths, where the mapping has to stay exact. In `onFailure`, a `SocketTimeoutException`, `ConnectTimeoutException` or `UnknownHostException` must still set `isOverTime` true and `isManualCancel` false. Any other throwable sets the reverse. Both branches end with `isFailed` true and `realDone` true. The watchdog timeout block sets the same trio of flags. The normal close and the per-chunk update set `isFailed` false. The stop action sets `isManualCancel` true. The typing loop's exit test now reads `currentItem.isFailed`, and it must still stop typing queued characters on a failed item. `realDone`, `done` and `aiLlmText` keep their names and are not touched.

Other code changes along with this. The content item picks up an `emptyAnswer` field that the view model already passes. In `FakeFlowUtil`, the eval flag and `AiLlmUtil.aiLlmText` now use the new names, with a null shop-data text falling back to an empty string. Other callers of these item classes, such as the adapters or view holders that read the flags, probably need the same renames. They still need a look.

A test should pin down that `buildContentItem` fills `type`, `userQuery`, `boundaryQuestionArray`, `isHaveAnswerTextOut`, `isFromBlueLLM` and `isNeedUpdateProductUI` from the matching locals. It should check that a timeout exception yields `isOverTime` true with `isManualCancel` false, and that any other failure yields the reverse, both with `isFailed` and `realDone` true. It should check that the placeholder fake-flow item starts with `isInitStatus` true and `isNeedShowEvalItem` false, and that typing stops once `isFailed` is set.